The IM detail view is out of step with the shared APIs it calls. The custom-message payload accessor, the emoticon click listener's callbacks, the app-config gift flag, the pop stack's gravity call and the release-config field used for the guest check have all been renamed or reshaped elsewhere in the project, and this view still uses the old names. Other room screens are being brought in line with the same APIs. This view should build against them again and keep its current behaviour: gift playback, emoticon selection, gift-button visibility, the gift-count pop and the guest login prompt.

Right now `onCustomMessage` reads `giftId` through `getDataJson()` and plays a gift only when the id is above zero and `giftPlayManager` exists. The emoticon listener overrides `onEmoClicked` and `onEmoClosed`, the gift button's visibility comes from `isGiftEnabled()`, the gift-count pop is placed with `showWithGravity`, and the guest checks in `onEmoClick` and `onQuickReplyClick` compare `ReleaseConfig.releaseType` to 10. Each of these refers to a name the shared code no longer uses. The fix is to move each call to its current counterpart: `toJson()`, the listener methods `onEmoSelected` and `onEmoClick`, `isImGiftEnable()`, `showAtGravity`, and `ReleaseConfig.appId`. The other room views make the same kind of moves, for example `showAtGravity` on the pop stack.

The emoticon listener needs the most care. Its selection callback now has the same name as this view's own `onEmoSelected`. If the anonymous class calls `onEmoSelected(type, emoName, emoInfo)` unqualified, Java resolves it to the listener method itself, and it would recurse until the stack overflows. I have to qualify the call as `MeshowIMDetailView.this.onEmoSelected` so it still goes to the outer view. The other callback stays empty, as `onEmoClosed` is now. Its new name, `onEmoClick`, matches this view's private `onEmoClick(View)`. That is harmless because the parameter lists differ, but it is easy to misread.

I am assuming that `toJson()` returns the same object `getDataJson()` used to return, so that the `optLong("giftId", 0)` default and the `> 0` guard still hold. I am also assuming that `appId == 10` picks out the same builds as `releaseType == 10`. I want to confirm both before I rely on them. The comment in `onEmoClick` still says "releaseType", and it should be reworded so it does not point at a field the code no longer reads.

A test should check these behaviours. A custom message with no `giftId`, or with zero, plays nothing. A positive id plays the gift once a manager exists. Choosing an emoticon reaches the view's handler without recursing. The gift button is visible exactly when `isImGiftEnable()` is true. A guest gets the login prompt from both the emoticon button and the quick-reply button only when `appId` is 10; otherwise the panel toggles or the keyboard hides as before.